The evapotranspiration controller subclasses name their overrides differently from one another and from the base class they extend. The gridded Penman-Monteith controller still uses its own names for the per-step compute entry point and the parameter-grid rename hook. It needs to match the shared names so the overrides line up again.

In this class, computeEvapGrids takes the basin list, duration, current time and step minutes, and returns 0 on success or -1 when grids can't be loaded. renameGrid first calls the base class's version, then adds its own change when the grid type is ELEVATION, and returns the total count. The base class and sibling controllers are moving to computeBasinSeries and replaceParameterGrid; the Priestley-Taylor controller is also moving to those names. Both methods here are marked @Override, so once the base class changes, these stale names would probably stop compiling. Even without the annotation they would no longer be dispatched.

I rename only the two signatures and the super call inside the rename hook. Parameters and bodies stay as they are. I'll still need to search for any callers of the old names, either in this class or elsewhere. A test should check that renaming an elevation grid updates this controller's elevation reference, and that the returned count includes the base class's renames.